The scheme preview helper no longer compiles. It builds its sample SchemeProperties and NavigationProperties with parameter names those types do not use anymore. It needs to use the current names so the preview shows the sample navigation styling again.

SchemePreviewHelper builds a fixed SchemeProperties for previews. It passes `name`, `navigationProperties`, and inside NavigationProperties it uses `name`, `style`, `iconColor`, `dividerColor`, `unselectedIconColor`, `unselectedTextColor` and `accentColor`. The model classes use different names now: `navBarType`, `leftMenu`, `variant`, `backgroundType`, `iconsColor`, `separatorColor`, `activeItemColor`, `badgeColor` and `activeItemBackgroundColor`. The old named arguments no longer resolve. Other call sites, such as VerticalDividerDecoration's `height`/`color`/`marginStart` and DrawerDrawable's `iconResId`/`counterColor`/`showAlways`, need the same renaming.

The smallest fix is to switch to the new names and keep every colour literal as it is. I don't want to add aliases to the model, because that would keep two vocabularies alive. The old names and the new names don't line up in meaning everywhere. The black "#000000" moves from unselected text colour to `badgeColor`. The orange accent becomes `activeItemBackgroundColor`. Someone should still check that the preview looks right with those colours. A compile check covers most of this. A preview snapshot would confirm the navigation colours.